The shared page header that shows the user's balance is wired up differently from screen to screen. Some screens pass a one-off header config, others a factory or a balance object. The gold record page should feed its header the same way as the other screens, so that every header shows the same live user assets.

Right now GoldRecordActivity's initView calls binding.commonHeader.applyConfig(HeaderConfig.get()) and then sets the title. Other screens each do something different. Some assign a factory from UserAssetsManager, some call setBalance, and some use a getViewModel accessor. The header in each case is being fed the same user assets by a different route, and that is the inconsistency I want to remove. The plan is to have every screen hand the header the single shared UserAssetsManager.instance through its assetsViewModel property. Keeping applyConfig for this one screen would leave it as the odd one out.

Here I replace the applyConfig call with binding.commonHeader.assetsViewModel = UserAssetsManager.instance. I also swap the HeaderConfig import for UserAssetsManager. The setTitle call stays as it is. The header layout and binding have to expose assetsViewModel. I should check whether HeaderConfig has any callers left, and remove it if it has none. A test should open this screen and confirm that the header shows the current gold balance and that it updates when CoinManager changes the gold.